The progress dialog setup in BulletinBoardActivity passes a bare magic number to setRequestedOrientation, so readers can't tell what orientation it requests without looking it up. The intent, keeping the screen fixed while the dialog shows, should be readable from the code.

In setProgressDialog, BulletinBoardActivity calls setRequestedOrientation(5) before building the AlertDialog. The value 5 is the framework's value for ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, meaning the orientation stops following the sensor while the dialog is up. The literal hides that, and a similar call in BulkDownloadTimeActivity needs a Chinese comment to explain it. I'll refer to the named constant and import android.content.pm.ActivityInfo. Since the value is the same, behavior doesn't change. I'm not switching to a locked or landscape mode, because that would alter what users see; this is a readability fix only.

The same literal appears in BulkDownloadTimeActivity's setProgressDialog and setLoadingDialog, so those get the same treatment for consistency. Other activities probably use the same pattern and still need a check. There's nothing new for a test to pin down beyond confirming the requested orientation value stays NOSENSOR when the dialog opens.